The OA post-document choose-file dialog no longer builds against the current base libraries. The router class, the JSON list-parsing helper and the permission callback it relies on have been renamed, so its old references fail to compile. The dialog should work as before on the current APIs: it should parse the document list, open a document's URL when the user taps it, and request storage permission before downloading.

Right now OAPostChooseFileDialog imports router.Router and calls Router.build(url).navigate(getActivity()) when an item is tapped. It reads its "DATA_LIST" argument through JsonUtils.fromJsonList. In its PermissionActivity.PermissionCallback it overrides onGranted and onDenied. Other modules are moving to app.core.base.util.json.JsonUtils with parseList, and to Router2. The neighbouring process and user-choose activities already switch from toList to parseList, and the timeline listener already uses Router2. This dialog still uses the old names, so it is the missing piece. I plan to rename and nothing more. I'll swap in Router2, switch to JsonUtils.parseList for the model list, and rename the callback overrides to onPermissionGranted and onPermissionDenied. This is probably the new callback interface, and I should confirm it against PermissionActivity.

I'm keeping the behaviour the same. Granted permission still calls downloadFile(vm), and denial still shows the "请授权读写权限" toast. Existing problems stay as they are, including the crash when getArguments() is null and the docList rebuilt on every view creation. They are out of scope, and the comments already record them. I should check that parseList returns the same list type and handles null or empty input the way fromJsonList did. Some other callers may still implement the old callback names, so a project-wide search is needed. A useful test opens the dialog with a serialized list and checks the items render. It should then check that tapping an item routes through Router2 and that both permission branches still fire.